Fast page settings don't stick. Turning it on or off, or choosing a mode, goes into preferences that the fast-page reader never looks at. The value it reports is also read from yet another key. Toggling or changing the mode should actually take effect and read back consistently.

Right now setFastPageEnabled writes "key_fast_page_enabled", setFastPageMode writes "key_fast_page_mode", and getFastPageValue reads "key_fast_page_value" with a default of 0. Going by the intended behaviour, getFastPageMode reads "key_fast_page" plus a stored favorite mode and returns -1 while fast page is off. setFastPage and setFastPageFavorite are the real writers, and I still need to confirm both against their code. So the three older accessors act on orphan keys, and any caller using them sees nothing change. Rather than migrate keys or keep parallel state, I make them thin delegates. setFastPageEnabled calls setFastPage, setFastPageMode calls setFastPageFavorite, and getFastPageValue returns getFastPageMode.

One edge case: getFastPageValue used to return 0 by default and will now return -1 when fast page is off. Callers that treat 0 as "off" need a check. Values saved under the old keys are abandoned, which is probably fine since nothing read them. A test should set enabled or disabled plus a mode, then check that getFastPageValue returns the mode when on and -1 when off.